Kotlin code in this package keeps needing a concurrent flat-map at the default concurrency level. Today each caller has to step into FlowUtils and pass FlowConcurrency.DEFAULT_LEVEL by hand. Callers should be able to write mapConcurrentDefault, either on a flow or with the flow passed as the first argument, and get that same behaviour.

This file holds small private flow helpers such as SingleConcurrencyFlow and ContextSwitchingFlow. The concurrent mapping lives in FlowUtils as mapConcurrent, which takes a level and a suspend builder returning a Flow. Kotlin callers must bring FlowUtils's mapConcurrent into scope, with with(FlowUtils) or an import, and name the level at every call. I'll add a public extension that does exactly that with FlowConcurrency.DEFAULT_LEVEL and hands the builder through unchanged. Inside with(FlowUtils) the receiver has to be written as this@mapConcurrentDefault, so that the call is made on the flow and not on FlowUtils.

Some callers pass the flow as the first argument, so I'll add that form too and have it delegate to the extension. On the JVM both compile to a static method taking a Flow and a function, so their signatures clash. The second form therefore needs its own @JvmName, mapConcurrentDefaultOf. A test should check that both forms emit the same elements as mapConcurrent at DEFAULT_LEVEL, including when the source flow is empty.